Other code, some of it Java, cannot use the shared API helper as it expects. It reads the auth token as a plain field, calls the cache reader and the URL builder statically, and uses other names for the POST and URL helpers. The site base URL is also hard-coded, so tests cannot point requests elsewhere. Java and Kotlin callers should work unchanged, and the base URL should be overridable while keeping today's default.

Right now `Api` is a plain Kotlin object. `token` is a volatile property, so Java sees only a getter and setter, not a field. `readCache` and `buildUrl` are instance members, so Java has to reach them through `INSTANCE`. `post` and `buildUrl` exist only under those names. `buildUrl` returns null for null or blank input and passes absolute http/https URLs through unchanged. Anything else gets its leading slashes trimmed and is prefixed with a fixed "https://www.school.example/". I prefer to adapt `Api` rather than rewrite every caller. I'll add `@JvmField` to `token` and `@JvmStatic` to `readCache`. I'll add thin aliases, `backendPostObj` delegating to `post` and a static `pageUrl` delegating to `buildUrl`, so one implementation remains. I'll also make `Api` extend `JsonCache`. That class probably lives in one of the other changed files, and I still need to check that it declares nothing that clashes with `readCache` or `cacheFile`.

For the base URL I'll read a system property, "issi.api.base", falling back to the current string. Production behaviour stays the same and tests can redirect requests. The override is concatenated directly, so it must end with a slash. Tests should cover these cases: null and blank give null; absolute URLs are untouched; a relative path with leading slashes gets the default base when the property is unset and the override when it is set; and `pageUrl` matches `buildUrl`.